The test classes that import recipes from web pages each carry their own private copy of a helper. It registers an HTML page on a local test HTTP server. The copies are identical and can drift apart. The tests should share one helper so future import tests can reuse it.

In FormatsTest a private static serve method takes the HttpServer, a path and an HTML string. It creates a context that sends the page as UTF-8 with a text/html content type and status 200. ImportTest has an instance version that reads its own server field and is otherwise the same. The test-support class already holds shared helpers, so I'm moving the method there as a public static serve(HttpServer, path, html). It takes the server explicitly, which fits both callers: FormatsTest creates its server locally, and ImportTest keeps one in a field set up before each test.

I'm writing fully qualified names in TestSupport so it needs no new imports. Each caller then calls TestSupport.serve with its server. After that, the StandardCharsets import in both test classes is probably unused and needs a look. Behavior must stay the same. The microdata, JSON-LD and no-recipe pages in FormatsTest, and the pancakes and news pages in ImportTest, should give the same results as before.